Some local variables in the login screen have cryptic names. The sign-in and logout buttons are held in `buttonS` and `buttonL`, which makes the click-handler setup hard to read. They should get names that say which button each one is, with no change in behaviour.

In the login fragment's view setup, after `restoreCredentials()`, the code looks up `R.id.sign_in_button` and `R.id.logout_button` and stores them in locals named `buttonS` and `buttonL`. Each gets an anonymous `View.OnClickListener`. The single-letter suffixes hide which button is which, so a reader has to check the resource id every time. I'll rename them `signInButton` and `logoutButton` to match the ids. The listener bodies stay untouched, so the sign-in handler still ends by calling `attemptLogin()`.

These are method-local variables. The rename can't reach outside this method, but I should check that nothing else inside the method still uses the old names. The same kind of cleanup fits other fragments: a `disclaimerTextView` that actually holds the showcase anchor view, and a listener parameter spelled `vieW`. There is nothing new to test, since behaviour is unchanged. A successful compile and the existing login flow (sign in, then log out) are enough to confirm it.